Session lookups are split between two classes: AddressManager and several other managers and screens still get the current session from UserManager2, while other code already uses UserManager. Every caller should use the single UserManager so there is one source of the session.

Today AddressManager's three background tasks, the ones that remove a receipt, modify a receipt and fetch receipts, each call UserManager2.getSession(context). Each passes the returned Credentials' user and token to ApiService, or returns null when there is no session. Other files import both UserManager and UserManager2 side by side, so the session is reached through two names. I want every getSession call to go through UserManager. That means swapping the import and the three call sites in AddressManager. The same swap has to happen in every other caller, including NotificationManager2, UserInfoManager, TipsManager, the category activities and the history views. Where both imports sit together, the UserManager2 line just goes.

Once the swap is done I will search the whole project for any leftover UserManager2 reference. The call shape stays the same, taking a context and returning Credentials, and the null checks stay as they are. Whether UserManager.getSession returns the same stored session as UserManager2 did still needs a look. A test should check that the receipt tasks return null with no session and call ApiService with the stored user and token when one exists.